In the chunk purchase handler, some local variable names say something other than what the variables hold. The value passed to the success message and the action log is the number of chunks the player can still buy, yet its name suggests the number already used, and a comment is needed to explain that. In the claimed-chunk estimate, a variable named as a directory actually points to a single file. Rename these so the code reads correctly, with no change in behaviour.

Right now the purchase handler reads chunkData.getRemainingPurchasableChunks() into a variable called modUsedAfter. A two-line comment admits that, despite the name, it holds the chunks still purchasable after this purchase, not the number used. That value goes to the "message.zenvaza_economy.chunk.success" translation next to quantity, totalCost and modChunkLimit. It also goes into the CHUNK_PURCHASE log detail as remaining_mod_limit. So the log label already treats it as "remaining", and only the Java name disagrees. I'll rename it to modRemainingAfter and drop the comment, because the name now says what the comment had to explain.

In estimateClaimedChunks, the path ends in the player UUID plus ".snbt", which is a file, but the variable is called chunkDir. Renaming it to chunkFile fixes that. The method still returns 0 either way. The Portuguese comment there notes that the claim count is not yet read from the file. That is outside a naming cleanup, so I leave it alone.

These are local renames only. The message arguments, the order of those arguments, and the log string are unchanged, so the translation files need no edit. A test could check that after a purchase, the success message's third argument and the logged remaining_mod_limit both equal getRemainingPurchasableChunks().